The chart value-selection listeners across the chart classes name their middle parameter `i`. That hides what it is, the index of the data set the selected entry belongs to. Give it a descriptive name in every chart class, with no change to behaviour.

In both overloads of setHorizontalBarChart, the anonymous OnChartValueSelectedListener overrides onValueSelected(Entry, int, Highlight) and calls the int parameter `i`. The body never reads it. It returns early on a null entry and then works from the entry's x index and value. A bare `i` looks like a loop counter or an x position, and that invites confusion with getXIndex, which is the value the code actually uses. Renaming it to dataSetIndex says what the library passes in.

This is a rename of a parameter in an override. The signature the library interface sees stays the same, so nothing at call sites changes. I only need to check that no body in these listeners refers to `i`. The same listener pattern also exists in PieChartClass, BarChartClass and both ColoredBarClass overloads, and I'll rename it there too so the classes stay consistent. No test is needed beyond a successful compile. The existing selection toasts should behave exactly as before.